The work item editor's UI test for job 1.5 does not check what a user actually does. It takes the first word of the summary and calls the UI working copy's mark and remove methods directly. If the Edit menu entries for Find All or Remove Occurrences were missing, wired to the wrong command, or never prompted for the text, the test would still pass. The test should drive both entries from the editor's Edit menu, answer the "Text to mark in the work item:" prompt, and check that marks appear and then go away.

Today `findAllMarksOccurrences` reads the summary document from `uiCopy()` and takes its first whitespace-separated word. It calls `markOccurrences(word, false, false, true)`, asserts that `countMarks()` is at least 1, then calls `removeOccurrences()` and asserts zero marks. This pins down only the model behaviour. The action contributions, their command ids and the input prompt are never touched, so the part of job 1.5 that users see goes untested. The class Javadoc also just says "Find All marks the occurrences", which undersells what the test should cover.

I want the test to find the actions the way a user reaches them, through the editor site's action bars, taking the menu manager's `findMenuUsingPath(IWorkbenchActionConstants.M_EDIT)`. The editor's contributor adds its items through a sub-manager, so they probably show up wrapped in `SubContributionItem`s and I unwrap them first. I then match `ActionContributionItem`s on `getActionDefinitionId()` against "com.ibm.magnolia.edit.model.find.all" and "com.ibm.magnolia.edit.model.remove.occurrences". If no entry matches, the test should fail with a clear `AssertionError` naming the command id, rather than hitting a null pointer.

The code suggests other routes, and I reject them. I could execute the command through the handler service, but that tests the handler binding, not whether the Edit menu carries the entry. I could instantiate the action classes myself, but that skips the contribution entirely and tests nothing the model-level test does not already cover.

Find All asks for its text in a modal `InputDialog`, so `run()` blocks until the dialog closes. The answer therefore has to be set up before the action runs. The file already uses a pattern of polling with `display.timerExec(200, this)` until a shell shows up, and I reuse it. The timer looks for a shell whose data is an `InputDialog` and is not disposed, puts the word into its text field, and presses the OK button, found with the existing `find(shell, IDialogConstants.OK_LABEL)` helper. To get the text field I need a small recursive search for the first `Text` under a control. In an `InputDialog` the input field is probably created before the error-message text, so a depth-first search should hit the input first. That is worth confirming. If the dialog never appears, the timer keeps polling while the assertion on `countMarks()` fails, so the test does not silently pass. Remove Occurrences needs no prompt. The word still comes from the summary, so at least one mark is guaranteed, and the two assertions on `countMarks()` stay as they are.

There is also some cleanup. The `selectFirstWord` helper, which reached into the `SourceViewerPane` to select a word, looks unused once the new test is in place. I should check for any remaining callers and then drop it. The class Javadoc should say that Find All and Remove Occurrences of the Edit menu mark the occurrences and take the marks away. The test name should say it goes through the Edit menu, as in `findAllFromTheEditMenuMarksOccurrences`.

The test should pin down four things. Both Edit menu entries exist for the editor, with those exact command ids. Running Find All prompts for text, and answering the prompt with a word from the summary produces marks. Running Remove Occurrences from the same menu leaves none. The finer cases of case sensitivity, whole words and keeping old marks stay with the working-copy tests, which call the model directly.